WageV3Activity no longer builds against the current shared APIs. The wage view model now exposes its accounts, selected index, start and end months, outputs and LiveData streams through explicit getter and setter functions. The common LoadingView also has a single status setter that callers across the app now use. The activity still reads and assigns these as Kotlin properties, which blocks the wage screen from compiling. It needs to use the current accessors while behaving exactly as before: same account picking, month checks, reloads, list updates and loading states.

Right now the activity treats everything on the view model as a Kotlin property. It reads viewModel.outputs, viewModel.accounts, viewModel.selectedIndex, viewModel.startDate and viewModel.endDate directly and assigns the last three in the picker callbacks. It also observes viewModel.message, viewModel.resultEvent and viewModel.loadStatus as properties. It sets binding.loadingView.status directly, both in onCreate for the initial NoData state and in the loadStatus observer.

The view model now provides these as functions such as getAccounts(), getSelectedIndex() and setSelectedIndex(...). Those are probably declared as ordinary functions, so Kotlin won't accept property syntax for them, and every call site has to spell out the call. LoadingView is in a similar state. Other screens are moving from status =, loadStatus = and setLoadStatus(...) to one setStatus(...) call, so this activity should use that too. I'd rather update the caller than put property shims back on the view model or the view. Shims would bring back two ways to do the same thing, and the rest of the codebase is being brought to one.

The conversion is mechanical, but a few behaviours depend on it being exact. The most fragile is the adapter. WageV3OutputAdapter is built once with the list the view model hands back, and the resultEvent observer only calls notifyDataSetChanged on it. That works only if getOutputs() returns the same mutable list instance every time, and that list is the one loadOutputs fills. If the getter returned a copy, the screen would stay empty after every load. The item click handler also indexes getOutputs() by position, so it must see that same list. I need to check the getter's body before trusting this.

The other invariants carry over unchanged. Both date pickers and the account picker still return early when getAccounts() is empty, because refreshDisplay indexes getAccounts() with getSelectedIndex() and would throw on an empty list. The bottom sheet's items are still mapped from accounts in the same order, so the picked position passed to setSelectedIndex is still a valid account index. A month rejected by checkStartDate or checkEndDate still leaves the stored date alone and skips refreshDisplay. formatMonth is already a function and does not change. viewModel.loading stays a property read, so I should confirm it is still exposed as a property. If it has moved to a getter as well, it needs the same treatment.

Nothing else in this file should need to change. The submitEvent observer and any remaining view model access below observeViewModel still need a look, though, in case they use other members that were converted. Other activities and fragments using LoadingView or these view models probably need the same update, but that is outside this activity.

For verification, a successful compile is the first check. Beyond that, a test or manual run should confirm four things. The loading view starts in NoData and then follows the view model's status. After loadOutputs, results appear without recreating the adapter, which proves the shared list is intact. Picking an account updates the label and reloads. A rejected month leaves both the date text and the outputs unchanged, and with no accounts none of the pickers open.